The voice-complete activity still uses placeholder names for its parameters and locals. These include arg0/arg1 in the delete dialog's click listeners, arg5 for the Bundle in onCreate, and a bare `i` for the chosen layout resource in both onCreate and onConfigurationChanged. The names say nothing about what the values hold, so the code is harder to read and review than it needs to be. These should be renamed to descriptive names that follow Android conventions. Behaviour must stay exactly the same, and the same cleanup is wanted in the neighbouring voiceprint dialog and recording screens.

In this activity, onCreate and onConfigurationChanged each pick a layout. They use R.layout.activity_voice_for_complete in portrait and R.layout.activity_voice_for_complete_land otherwise, store the result in a local called `i`, and pass it to setContentView. The delete dialog's negative listener dismisses deleteDialog, and the positive listener calls deleteVoice. Both listeners implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1, and onCreate takes its Bundle as arg5. None of these names carries meaning. `i` in particular reads like a loop counter, not a layout resource id. The names are unclear but harmless, so the only problem is readability.

I'm renaming them to the names Android itself uses. The listener parameters become dialog and which, matching the OnClickListener signature. The Bundle becomes savedInstanceState. The layout local becomes layoutId, which tells the reader it holds a resource id. I considered pulling the duplicated orientation check into a helper, but that would change structure rather than just names. I'm keeping this a pure rename so it is trivially reviewable. The listeners never read their parameters; the negative one dismisses the captured deleteDialog. That means renaming `dialog` cannot shadow anything that matters, and I'm leaving the body as it is. The comment about deleteVoice running before finish() stays as it is too.

The same treatment goes to VoiceprintDialogActivity, where onNegativeClicked and onPositiveClicked have argN parameters, onCreate has a Bundle named `b`, and an Intent is named `i`. It also goes to VoiceprintRecordingFragment.updateVoiceItem, where `model1` becomes listedModel to set it apart from the incoming `model`. Since nothing observable changes, no new test is needed. The existing build and UI behaviour checks should hold: the correct layout for each orientation, a delete dialog that still dismisses or deletes, and no change in what result reaches the caller.